The login and account-binding fragments contain names that mislead the reader. Both BindAccountFragment and LoginSelectFragment have a method called applyTheme, but it only wires up the buttons' click listeners and touches no theming. The static helpers in BindAccountFragment take a parameter called authFragment even though it is a BindAccountFragment. There are also small leftovers: a redundant cast on a null argument, a stray no-op call, and a local named "success" that holds failure data. Clean this up so the names say what the code does, with no change in behaviour.

Right now applyTheme in BindAccountFragment is called from the view-creation method after the close, agreement and service buttons are looked up, and its body sets OnClickListeners. LoginSelectFragment follows the same pattern, and its dispatchClick comment says the keys must match those set in applyTheme. I'll rename the method to setClickListeners in both fragments. I'm renaming it rather than moving the listener setup inline because both fragments use the same pattern and LoginSelectFragment's call site carries an ordering comment. That comment only reads clearly if the method has an accurate name. I'll also update the dispatchClick comment so the reference stays valid. The method is public final, so I still need to search the project for any outside callers of applyTheme before renaming.

The static entry points bindToutiao, bindDouyin, bindSms and performCancel each take a BindAccountFragment, but the parameter is named authFragment. I'll rename it to fragment. In cancelBinding, the cast of null to AccountBinding.BindType is only needed if finishBindFail has overloads that make a bare null ambiguous. I believe there is only the one signature, but I'll confirm the call still compiles without the cast. In LoginSelectFragment's message handler there is a bare getActivity() call right after the null check, and its result is discarded, so it can go. In BaseLoginFragment, the OpenLoginParam passed to finishBindFail is held in a variable called success, so I'll rename it to fail.

None of this changes runtime behaviour. A test can check that tapping each button in both fragments still reaches its handler, and that cancelling binding still calls finishBindFail with -1004 and "取消绑定".